The members injector for MinAppActivity is still written against a LazyProvider type from "inject" and a MemberInjector interface from "members". The rest of the DI wiring is settling on Dagger's MembersInjector and javax.inject.Provider. It should use those same standard types so it fits with the factories and injectors around it and compiles against one shared set of interfaces.

MinAppActivity_MembersInjector keeps a LazyProvider<MinAppDataProvider> in its dataProvider field. It takes the same type in its constructor and in its static create method, and it implements MemberInjector<MinAppActivity>. The factory that probably supplies it, MobileBaseModule_ProvidesMinAppDataProviderFactory, is moving to implement javax.inject.Provider. Other injectors such as GlobalHeaderViewWrapper_MembersInjector and NoNetworkActivity_MembersInjector are moving to dagger.MembersInjector. If this class stays on the old types, the factory can no longer be handed to create, and the activity's injector no longer has the same type as the others.

I am swapping the two imports for javax.inject.Provider and dagger.MembersInjector and retyping the field, the constructor parameter and the return and parameter types of create. I am keeping the class shape and the method names. I am not adding an adapter between the old and new provider types, because every related file is moving at once and a bridge would only keep dead types alive. The injection body further down, which I am not changing, still needs a look to confirm it only calls get() on the provider. A compile of the component wiring that passes the factory into create should confirm the types line up.